Two dead ends at the start of the app need fixing. When the storage permission is refused with "don't ask again", the permission screen keeps asking, and the system keeps answering at once, so the user never gets out. When a photo is picked from an app whose provider does not expose a file path, the editor fails instead of telling the user anything. In both cases the user should get a clear outcome. A permanent refusal should close the permission screen. An unusable pick should show "Please Select other Image" and close the editor.

Today the permission flow re-asks when one of the two permissions is denied. That is right when the system would still show the dialog. The first part of the launcher test relies on it: after a mixed grant/deny answer the activity stays open and requests both permissions again. When WRITE_EXTERNAL_STORAGE is denied for good, the system answers each new request straight away. RequestPermissionsActivity probably repeats that cycle without end. The signal I want to key on is shouldShowRequestPermissionRationale. I still need to check how RequestPermissionsActivity branches today. When the rationale is false after a denial, asking again is pointless, so the activity should finish instead.

The editor problem sits in NewImageCompressorActivity. In onActivityResult it queries MediaStore.Images.Media.DATA and calls c.getString(columnIndex) outside the try block. A FileProvider URI has no DATA column, so getColumnIndex returns a negative index, and that read most likely throws before any handling runs. In onCreate, the "no picture found" branch shows the toast and calls finish() but then falls through into the decode try. The catch there only logs, which leaves a half-set screen behind a finishing activity.

I don't want to add a separate column check with its own error message. I would rather turn a missing column into a null path. Then new File(null) fails inside the existing try, and one catch handles every unusable source the same way: it shows "Please Select other Image" and finishes. onCreate gets the same treatment. It returns after the no-picture branch and shows the same toast and finish from its catch, so a null decode, a missing file and a path-less provider all behave alike. This changes the existing comment that says the screen keeps whatever was already set. I update that comment so it no longer claims that.

The same class's save task currently throws away the result of saveToGallery. I make doInBackground return it and have onPostExecute show "Image could not be saved." and stop when it fails, instead of going on to ShareActivity. Whether saveToGallery returns a usable boolean still needs a look. EditorTest gets matching cases.

In this launcher test I want two things pinned. With the rationale flag true, a granted/denied answer keeps the activity open and re-requests two permissions. With the flag false, a fresh RequestPermissionsActivity given the same answer is finishing. For the photo path, I pick through the launcher with a FileProvider URI for the test photo, under the authority "com.norrorix.photoresizer.provider". Then I build the editor from the started intent and assert that it is finishing and that the latest toast reads "Please Select other Image".